The device utility helpers in the whisperlink util package use opaque single-letter method names such as q(), H(), w(), x() and P(). Call sites in JmdnsManager, DiscoveryStore, DeviceManagerService and similar classes cannot be understood without opening the helper. Give the class and its methods descriptive names so that callers read clearly, and keep behaviour exactly the same.

JmdnsManager calls into the utility class g_2 in three places. When JMDNS is initialised, it builds the service from g_2.q(). createOrResetService rejects any Description for which g_2.H(d) is false. It also takes the local device from g_2.w(true) and compares it against lastDevice and the snapshot hash. From the context these are probably the device-manager descriptor, a check that a description is the device manager, and the full local device. Nothing in the names says so, and that makes the version-bump logic hard to follow. The fix is a pure rename: the class becomes CymeRenUtil, q becomes getDeviceManagerDescriptor, H becomes isDeviceManager, and w becomes getLocalDevice. The boolean argument to getLocalDevice is kept as it is, and the rest of the method stays unchanged.

I am not adding wrapper methods next to the old names. That would leave two spellings in use, and the aim is for every caller to read the same way. Because the class itself is renamed, every importer has to change in the same step or the build breaks. That includes DiscoveryStore (x, w, u, O), DeviceManagerService (P, q, w), RegistrarService (C, J, w) and DevicePicker. I also need to update comments that mention the old names, for example in DiscoveryStore. There are no edge cases beyond compilation. The existing tests should still pass without edits, and a successful build confirms that no reference to g_2 remains.